An attribute whose schema properties say its protection is Private still shows up in read results whenever the mask displays it, as Comment does. Attributes that are not public should be hidden from what is returned, while ordinary mask attributes such as Weight stay visible.

In checkVisibilityOfAttribute, a non-basic attribute is marked for deletion only if it is already invisible and the property check also says to hide it, because the two are joined with &&. An attribute that the mask has made visible therefore never reaches the property check's verdict, and a Private protection is ignored. I want the property check alone to decide for non-basic attributes. As the comment I'm writing says, attribute elements are built hidden and the mask decides later, so dropping the existing visibility from the decision here does not expose anything. Basic attributes keep their current visibility as before.

For the test, I reload the test server with a schema in which Comment is multiline with Protection Private. This entry replaces the one in test-data.json. I then read the part, assert that Comment is absent and that Weight is still present, and restore the default data in a finally block so other tests are not affected.